Several public fields on the game canvas have names that say nothing true about what they do. For example, a "hitTimer" actually counts down to a random encounter, "battleFlag" means the fight can be fled, and "showMenuAnim" is a camera pan. The battle tests read these fields and are confusing to follow. The fields should carry names that match their real meaning, and the tests should use those names.

The canvas is being cleaned up so that its fields describe what they do. hitTimer is the countdown that starts an encounter, and the encounter helper sets it to 2 before stepping right. battleFlag is what the "random encounters can be fled" assertion checks. hasWeapon is true for the guardian fight and false for random enemies, and that matches reviving on defeat. showMenuAnim is the pan the helper waits out after state 0x2000. battleEnded is what the cast test loops on while the spell plays out. So they become encounterTimer, canFlee, reviveOnDefeat, panning and casting. This is a pure rename with no change in behaviour. The fields are public and used from outside, so a rename that breaks something fails at compile time, not at runtime.

In this test file I only swap the identifiers. The loop bounds stay as they are, including the cap of 50 steps in the cast test, and so do the expected values such as 67 hp, 15 mp and kind 12. The assertions should still pin down the same facts: a random encounter can be fled, it does not revive on defeat, and the guardian fight does revive. The other test files and the GameView readActor code that use renamed fields, such as kind14Page and musicOff, must move in step. Afterwards I should still search the project for any leftover uses of the old names.